The transfer-detail fragment class is misspelled "TransferDetialFragment". Its helper names (addView1/addView2) and some locals in the plan list say nothing about their purpose. Correct the class name and use clearer names so the code is easier to read and search, with no change in behaviour.

The transfer detail screen is a BackHandledFragment named TransferDetialFragment. TransferPlanFragment opens it through Tool.turnToFragment, passing the class, when a plan row is clicked. Inside it, addView1 builds the even-indexed rows, which are stops, and addView2 builds the odd-indexed rows, which are lines, so I'm renaming them addSiteView and addLineView. In the plan adapter, the ★-to-icon span loop uses rexgString, p2 and m2, which I'm changing to regex, pattern and matcher. The log tag constant LOG_FALG becomes LOG_FLAG, which means the Constant class and every other caller need the same edit. A plain rename is enough here, since nothing uses a string form of the class name that I know of. I should still search for stray references, such as manifest or reflection lookups.

TransferTest imports the fragment and checks that the screen shown after picking a plan is an instance of it. I only need to update the import and the instanceof check. The test keeps pinning down behaviour: the "★5—★2" plan, the "5—2" label and the five child rows.